AttrRefWithIndex and AttrRefWithSelection are imported from se.bralavel.dc.base in the page classes of se.bralavel.dc.root. They should come from se.bralavel.dc.root.b, and these pages also need to use Cache from that package. Every page must still compile.

This page's imports, like those of its sibling Page__... classes in se.bralavel.dc.root, take AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, next to Attr, AttrRef and the Expr* and Value* types. The two attribute-reference classes now belong under se.bralavel.dc.root.b, and the pages also need Cache from there. The class bodies are not in view here, so I can't say exactly how Cache is used. Most likely the pages refer to it once they are rebuilt.

Adding a wildcard import of se.bralavel.dc.root.b would be less typing. I stick to explicit single-type imports because every page already uses that style, and a wildcard could cause name clashes with base. Attr and AttrRef still come from base. The remaining files that import the old types need the same edit. I should also check whether anything still refers to the base versions. The test that matters is that the whole root package compiles with the new imports.